In the "my topics" list, a topic with several tags shows only its last tag. Each tag's text replaces the one before it. All of a topic's tags should appear together in the tag label, in order, so users can see every tag attached to their topics.

At present, when `bean.getTags()` is non-empty, the adapter makes `topic_tag` visible and then loops over the `User19Tag` list. On every pass it fetches the same `TextView` and calls `setText` with the blue `# name #` HTML fragment, so each tag overwrites the previous one. Only the final tag survives. The fix is to build up the text rather than replace it. I look up the `TextView` once, clear it with `setText("")`, and then `append` each `Html.fromHtml` fragment. Appending a `Spanned` should keep the font colour spans.

The clear matters because this is a recycled holder. Without it, a reused view would keep tags from an earlier row. Building one combined `Spanned` before setting it would also work, but append is the smaller change.

A test should check that a topic with several tags shows all of them in order. It should also check that a rebound holder shows no leftover text. The empty-tags `else` branch stays as it is.